The contact screen launches the image picker in two places and checks the result in onActivityResult. All three spots use a bare literal request code, 188. The meaning of that number is invisible, and the three copies can drift apart. If they drift, picked or cropped images would silently stop being handled. The launches and the result check should share one clearly named request code from the picture library, with no change in behaviour.

Right now ContactActivity starts PictureSelector twice, and both calls end with forResult(188). One is in the switch branch that sets up cropping with rotate, scale and drag options. The other is the circular-crop variant with the crop frame and grid hidden. onActivityResult then tests requestCode == 188 before calling PictureSelector.obtainMultipleResult(data). Nothing ties those three 188s together except that they happen to match. A reader also can't tell that 188 is the picker's conventional request code. The library already exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use it at all three sites.

I prefer the library constant to a private static final field in this activity. It says plainly that the code belongs to the picker, and it's probably the same value the library's own samples use. One assumption needs a quick check: that CHOOSE_REQUEST really is 188 in the library version this project uses. If it isn't, any other code that still compares against a literal 188 would stop matching, so I'll search the project for other uses. Nothing else in onActivityResult needs to change, since the list handling stays as it is. A test, or a manual run, should confirm that picking an image through either launch path still reaches obtainMultipleResult and updates the list.